The lock screen builds the pattern page and the photo-pattern page with two nearly identical blocks of code. Each sets the "Draw your pattern" prompt, wires up the check for the drawn pattern, and stops the pager from swiping while the user draws. Because the two pages are kept separately, they can drift apart, and the photo pattern depends on its own pattern view class. Both pages should be built the same way and behave the same way. The only difference should be which pattern is being checked, so that a fix to one always reaches the other.

Today the page builder in LockScreenActivity has two branches that do the same work. When a pattern is set, it inflates activity_password_pattern, finds txtPatternTitle, sets "Draw your pattern", casts lock_9_view to Lock9View, and gives it a PatternCheckListener and a ViewPagerTouchListener. When a photo pattern is set, it does the same with activity_password_photo_pattern, txtPatternTitlePP and lock_9_view_pp. That branch casts to Lock9ViewPhotoPattern and uses a PhotoPatternCheckListener. The only real differences are the layout, the two view ids, and which listener checks the drawing. The code-based pages already share a helper, codePage, so the file already favours this kind of sharing.

I plan to add one helper that takes the inflated page, the pattern view id, the message id, and a flag for photo or plain. It sets the prompt, casts the pattern view to Lock9View, picks the listener from the flag, and attaches the touch listener. Each branch still records its own password field, patternPassword or photoPatternPassword, before calling the helper, so the stored value that each listener compares against stays where it is. I am passing the ids instead of looking them up inside the helper, because the two layouts use different ids and I don't want the helper tied to either layout. A flag fits here because there are exactly two variants. If a third appears, passing the listener itself would be cleaner.

The risky part is the shared cast and callback. Casting lock_9_view_pp to Lock9View only works if the view in activity_password_photo_pattern is a Lock9View or a subclass of it. I need to look at Lock9ViewPhotoPattern and that layout, and probably switch the layout to Lock9View or confirm the subclass relationship. If the cast fails, the lock screen crashes as soon as it inflates the photo-pattern page. Lock9View.setCallBack also has to accept a PhotoPatternCheckListener, so both listeners must implement the callback type that Lock9View declares. If PhotoPatternCheckListener currently implements a callback that belongs to Lock9ViewPhotoPattern, it has to change. Once nothing else refers to Lock9ViewPhotoPattern, the import here goes away, and the class may be removable. I still need to check for other users first.

A test should open the lock screen with only a pattern set, and separately with only a photo pattern set. In each case it should confirm that the page shows "Draw your pattern" and that the pattern view is a Lock9View with a touch listener attached. It should also confirm that drawing the stored pattern unlocks, while a wrong drawing leaves the lock in place and updates the message. That pins down that both pages now share one behaviour and that the photo variant still checks against its own stored password.